Deleting a finished download from the status viewer's confirmation dialog removes only the database record, so the downloaded video or photo stays in storage and keeps using space. Confirming a delete should also remove the downloaded file itself.

Right now the yes handler, when `delete` is true, calls `statusViewDetailViewModel.deleteStatusById` with the item's id, runs `viewAfterDelete()`, and sets the "Download deleted successfully." text. Nothing touches the file on disk, so the row disappears while the media stays behind. The simplest fix is to resolve the file with `getFilePath(statusLists!!)` in the same branch, right after deleting the record, and call `delete()` on it. I'd rather not route this through the view model yet, since `getFilePath` already lives here. `File.delete()` returns false, and does not throw, when the file is missing, so a file the user already removed is fine. The cancel path stays as it is.

The existing viewer test reaches the delete dialog after the download reaches 100%. I'd let the main looper idle about two seconds, then wait until the latest dialog is actually showing before clicking `txtCancelYes`, so the click can't miss the dialog. The test should then confirm the row is gone, and ideally also check that the file no longer exists.